The reply handling in ApiClient is cluttered with throwaway local variables. A value is declared, assigned on a separate line and used exactly once: a child XML node before building a LapTime, NewsItem or Message, a cast listener before one call, a freshly read response node before storing it. The pattern makes the dispatch code longer and harder to scan, and it suggests state that doesn't exist. I'd like these spots tidied so each value is used directly where it's produced. Behaviour, output and error handling must stay exactly the same.

Right now the reply dispatcher handles getResultsReply, the news list and the messages update the same way. It pulls node.children into an array, sizes the result array from it (zero when children is null), and loops. Inside each loop it declares a local such as child, newsNode or msgNode, assigns the array element to it, and passes that local to a constructor. The getResultsReply variable is even declared outside the loop for no reason. handleLatestVersion does the same thing with a versionListener cast, and the cache-read path does it with responseNode from serializer.read(dis). None of these locals is read again, so they are pure noise.

This is a readability cleanup, not a bug fix. I'll inline each single-use local into its only use. For example, new LapTime(results[i]), ((ListListener) slot).onRefresh() and storeResponse(slotIndex, serializer.read(dis)). I thought about a bigger refactor, such as one generic helper that turns children into an array of items, since the three loops are clearly alike. But LapTime, NewsItem and Message are separate types, and a helper would need reflection or a factory interface, which is heavier than the problem justifies. Inlining keeps each branch readable on its own.

Evaluation order is where I need care. In the cache path, serializer.read(dis) still runs before storeResponse is entered, and RequestCache.closeQuietly and clearSlot still follow afterwards, so the stream lifecycle doesn't change. If read throws, it throws at the same point as before, with nothing stored. In the listener branches the cast still happens inside the isInstance-guarded branch. The else branches keep their current behaviour: the CommentaryScreen cast, and the error print in handleLatestVersion. The null-children handling is kept as it is, so an empty reply still yields a zero-length array rather than null, as the existing comment promises.

Nothing outside this file needs to change. The constructors and listener methods are called with the same arguments, and the field and method names used (slots, slotIds, onQualifyingLoaded, onItemsChanged, onUpdateReceived, onSizeChanged) stay as they are.

Tests should pin down behaviour, not structure. A getResultsReply with N children should deliver N LapTime objects to the ResultsPanel in order, and one with no children should deliver an empty array. News and message replies should work the same way. A latestVersion above appVersion should reach a ValueListener slot through onSizeChanged and print the failure message for other slot types. A cache hit should store the deserialized node and return true.